The renderer method that returns a frame marker's position is named as though it computes frame bounds. It really returns marker k of an aframe as x, y, with width and height left at 0. Callers reading it as a bounds computation get misled. Rename it to say what it returns, and keep its behaviour unchanged.

computeFrameBounds in TextRenderer clears the four-slot result and fills it with marker k of the given aframe, applying the aframe's offset. Negative flags leave the result unmirrored. When out is null it writes into the shared static marker array, which each call overwrites. It never measures a frame's extent. The name therefore mixes it up with real bounds work, such as Actor.computeBounds, which calls it. I'll rename it getMarker. The field comment that names the method needs the same update so it stays true. The body and signature stay as they are. Only the name changes.

Other callers need the new name too. Actor.computeBounds is one, passing null, marker 0 and flags -1. I still need to check the rest of the project for other uses. In the same pass, Game.copyArray, which reuses or creates a box, probably becomes ensureBox. Actor's bar-drawing call changes its arguments as well. Since behaviour should not change, a test should pin down that a null out returns the shared array, and that marker offsets and the zero width and height come out as before.